The list adapters spell out fully qualified class names inline, for example com.androidquery.AQuery for every view holder, and the map info window adapter does the same for the Google Maps types. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In ReservationsAdapter.getView, after inflating or reusing convertView, I build the view holder as com.androidquery.AQuery holder = new com.androidquery.AQuery(convertView). The same pattern appears in PrimaryFiltersAdapter and NotificationsAdapter. MapInfoWindowAdapter also writes out GoogleMap.InfoWindowAdapter and Marker with their full packages. Nothing is broken. The long names just clutter the lines and make the adapters inconsistent with the imports they already use, such as org.joda.time.DateTime.

My fix is to add an import of com.androidquery.AQuery next to the existing imports and write AQuery at the use site. I do the same in the sibling adapters, and in the map adapter for the GoogleMap and Marker types, so the files read alike. Before doing so I should check that each file has no other class named AQuery, GoogleMap or Marker that would clash. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the existing adapter code filling its views as before.